The showcase course notifications screen has a swipe-to-refresh layout, but pulling it down does nothing useful: the list is not reloaded, and the spinner never stops. Users need a pull-to-refresh that fetches the notifications again and stops spinning once the fetch has finished, whatever the outcome. Separately, the list and the "no new notifications" text can both end up visible at once, because switching between them never hides the other view. Only the one that matches the current data should show.

Right now the fragment binds its views, sets the adapter on the recycler view, and observes the notifications LiveData through a single `observer` that handles each `Resource<ShowcaseNotificationListResponse>`. Nothing is attached to `refreshLayout`, so a swipe shows the indicator and nothing ever clears it. `updateListVisibility` sets either the recycler view or `noNewNotifications` to VISIBLE and never hides the other one. Since its doc comment says outright that neither view is ever hidden, a change from empty to data, or back, leaves both on screen.

For the refresh I plan to add an `OnRefreshListener` after `ButterKnife.bind`. It removes `observer` from `notifications` and calls `setupObservers()` again, which probably re-requests the data and re-subscribes. Reusing that path is better than adding a separate reload call, because the first load and the refresh then behave the same. Removing the observer first avoids registering it twice. I still need to check that `setupObservers` really starts a new fetch and does not just re-attach to a cached LiveData. Inside `onChanged`, I stop the spinner for any status other than `Status.LOADING`, so both success and error end the refresh. The null check on `refreshLayout` guards against callbacks that arrive before binding or after the view is gone.

For visibility, each branch also sets the opposite view to GONE, and I update the doc comment to match. A test should check that a success or error response stops the refresh indicator while a loading response does not. It should also check that moving from empty to non-empty data, and back, leaves exactly one of the two views visible.